The Life module's activities, such as the "我的" mine center page, extend their own LifeBaseActivity instead of the app-wide BaseActivity. They should share the common activity base, so that Life pages behave like the rest of the app and a separate base class is no longer needed.

MineCenterActivity is declared as a LifeBaseActivity subclass that also implements RequestCallback<MineCenterDTO>. It keeps its ClickTrack and Router annotations, and its paged PageDataRepository reports results back to the activity. The other Life activities have the same parent: PublishActivity, IndexPostActivity, BehaviorActivity, MineWantActivity, PostDetailActivity, TopCategoryActivity2 and NoteEditorActivity. So the fix is to retarget all of them to com.valsaro.minebex.activity.BaseActivity. Doing it file by file is more than I want, but it is safer than keeping LifeBaseActivity as an alias, because any Life-specific behaviour it hides stays visible. Some of those files also move from DensityUtils and ToastUtil to their current utility replacements.

What needs a close look is anything MineCenterActivity used from LifeBaseActivity: helper methods, lifecycle hooks, or click-track wiring. Each use must exist on BaseActivity too, or the build breaks or behaviour quietly changes. A test should open the mine center route while logged in and confirm that the page loads, the repository callback fires, and ClickTrack still records "我的".